The view binding classes for the fragment screens, including the help details binding, use meaningless names for parameters and locals: `layoutInflater`, `viewGroup`, a boolean called `z`, an int `i`, and numbered locals such as `findChildViewById2`. The comments explaining the attach and missing-view behaviour have to refer to `z` and `i`, which makes them hard to follow. Readers cannot tell which found view is which without counting constructor arguments. The names should describe what each value is, so the bind and inflate logic reads clearly. Behaviour must stay exactly the same, including the exception message for a missing view.

The binding has two static `inflate` overloads and a `bind` method. The one-argument `inflate` forwards to the three-argument one with a null parent and false, casting the null to `ViewGroup`. The three-argument version inflates `R.layout.fragment_help_details` against the parent without attaching it. It adds the view by hand only when the boolean is true, then hands it to `bind`. `bind` runs nested lookups through `ViewBindings.findChildViewById` for `help_question`, `help_question_description`, `help_recycler`, `navBack` and `safeZone`. Before each lookup it updates an int to hold the ID being searched. If any lookup returns null, control falls through to a `NullPointerException` whose message is "Missing required view with ID: " followed by that resource name. On success it casts the root to `ConstraintLayout` and passes the five views in constructor order.

Nothing is functionally wrong. The problem is naming. `z`, `i`, `view`, `inflate` and `findChildViewById` through `findChildViewById5` say nothing about their roles, and the comments have to name `z` and `i` to explain the logic. Because the numbered locals map to views only by position, a mismatch with the constructor order would be easy to miss.

I am renaming them and changing nothing else. The parameters become `inflater`, `parent` and `attachToParent`. The inflated view becomes `root`, and the bind parameter becomes `rootView`. The ID tracker becomes `id`. Each found view takes a camel-case name from its resource ID: `helpQuestion`, `helpQuestionDescription`, `helpRecycler`, `navBack` and `safeZone`. The constructor call then reads as a list of named views, so its order can be checked against the parameters by eye. The explicit `(ViewGroup) null` cast isn't needed because only one three-argument overload exists, so I am dropping it. A larger refactor, such as flattening the nesting with early returns or collapsing the lookups into a loop, could also work. But it would change the shape of the code and risks changing which ID the exception names, so I am keeping the nesting and the reassign-before-lookup pattern as they are.

The edge cases are the same as before. A null parent with `attachToParent` true still throws when `addView` is called. The first missing view, in lookup order, is still the one the message names, because `id` is assigned before each lookup exactly as `i` was. A root that is not a `ConstraintLayout` still fails the cast. The comments need updating to say `attachToParent` and `id` in place of `z` and `i`. Their meaning stays the same.

The same renaming applies to the sibling bindings, such as the help, catalog and achievements ones, so the files stay consistent. Each one gets names taken from its own view IDs, for example `screenTitle`, `screenSubTitle` and `recycler`. I should still check whether any caller relies on parameter names, for example through reflection, though that is probably unlikely for static Java methods.

A test should pin down that behaviour is unchanged. Binding a correct layout should return fields that are the expected views. Removing `navBack` should produce a `NullPointerException` whose message names that ID and not `safeZone`. Calling `inflate` with attach set to true should add the root to the parent, and with false should leave the parent's child count unchanged.